The entry objects handed out by ArrayMap2 report misuse through an oddly named helper, EnumValueParser22, whose purpose is unclear. Many other classes do the same through similar helpers. When code holds on to a Map.Entry after it has become invalid, the failure should come from one recognisable, shared throw helper, as it will elsewhere in the project. The visible behaviour must stay the same: an IllegalStateException with the same message. This makes the code easier to read and lets the unclear helpers be retired.

In ArrayMap2's entry class, getKey, getValue, setValue, equals and hashCode each check the valid flag. When it is false, they call EnumValueParser22.throwIllegalState with "This container does not support retaining Map.Entry objects". They then return a dummy value: null, false or 0. The call is expected to throw, so the return only satisfies the compiler. The project routes this kind of failure through several unclearly named helpers: EnumValueParser22, EnumValueParser39, ExceptionHelper and EqualityUtils. I am moving every call site to kotlin.jvm.internal.Intrinsics. That is the standard runtime helper that already provides throwIllegalState, throwJavaNpe and areEqual. I am not adding yet another local wrapper, which would recreate the same problem, or inlining "throw new IllegalStateException(...)" at each site. That would change the structure of many methods, while swapping the target keeps every dummy return and the control flow exactly as they are.

The five call sites in this class become Intrinsics.throwIllegalState with the same message. I still need to check that ArrayMap2 imports kotlin.jvm.internal.Intrinsics, as the other updated classes now do, and that the runtime on the classpath exposes throwIllegalState(String). One thing matters for correctness: the new helper must always throw. Otherwise the dummy returns would leak out as real results. A test should use an entry whose valid flag is false. It should check that getKey, getValue, setValue, equals and hashCode each throw IllegalStateException with that exact message. It should also check that a valid entry still returns its key, its value and the result of setValue.